Some parameters in the view-state classes have misleading names. The empty-state setters call their message argument `textView` when it is text or a string resource. The button subclass constructor calls its arguments `hideAll` and `btnLayoutId` when they mean "show progress" and "button view id". The names should say what the values are, so callers and readers are not misled.

In ViewState, `setEmptyShowImmediately(String textView)` and `setEmptyShowOnContent(int textView)` both pass the argument straight to `emptyText.setText`. The value is the message itself, a string in one case and probably a string resource id in the other, not a view. I am renaming it to `text`, which matches the resource overload above, where `setEmptyShowImmediately` already takes `text` and resolves it through `getString`. The renames change no behavior. Visibility handling and the null checks on `emptyText` and `emptyImage` stay as they are.

The same confusion exists in ViewStateWithBtn. `hideAll` is forwarded unchanged as `showProgress`, and a comment has to explain that mismatch. `btnLayoutId` is used with `findViewById`, so it is a view id. Renaming these to `showProgress` and `btnId` makes the comment unnecessary. These are parameter renames only, so signatures stay source-compatible. A test can simply confirm that the empty text and visibility results are unchanged.